On the main screen, a multi-selection of device cards and its action bar do not survive page updates. Whenever pages refresh, every tab loses its fragment, so a selection vanishes even when its page has not moved. The reverse case also goes wrong: when a page is hidden in settings and another page takes its tab, the old selection's action bar can stay up, and tapping "Graph" there acts on cards that are no longer shown. A tab should keep its selection while its page stays in place. A tab whose page moved, was hidden or is gone should drop both the selection and its action bar.

The pager adapter in MainActivity returns POSITION_NONE from getItemPosition for every fragment. Any notifyDataSetChanged therefore throws away every PageFragment and builds it again from getItem, which passes only the page ID. The selection and the action mode live in the fragment, so they die with it. In PageFragment, onDetach only calls super, so a fragment that is removed while its action mode is open leaves the action bar up. A later tap on "Graph" then reaches the dead fragment.

I want the adapter to keep a fragment only while the page at its position is still the same page. In getItem I'll store the position in the fragment's arguments, next to the page ID. getItemPosition then returns POSITION_UNCHANGED only if the stored position is below mPageCount and the page at that position (after hidden pages are filtered out) still has the stored ID. Otherwise it returns POSITION_NONE. Matching on ID alone and returning a new index would be another option, but FragmentPagerAdapter looks up fragments by position, so moving a fragment to another index probably would not work cleanly. A new fragment for any page that moved is simpler. ARG_PAGEID has to become package-visible for the adapter to read it.

For the stale action bar, the fragment ends its action mode in onDetach when one is active, so a replaced fragment takes its bar with it. I'll check the bounds first: mPageCount must already hold the new count before getItemPosition runs, or getPage could be asked for a position that is out of range.

For tests: in the settings test, long-press "Egg timer" on the kitchen tab, hide the kitchen, wait for the bedroom's cards to fill tab 1, then assert that clicking "Graph" fails because no such text is on screen. In the pages test, run on MainActivity and select two cards. Twice, open the graph and check the device IDs, then pause, stop, restart and resume. Afterwards the card should still have the selected colour and the action bar should still work.